When the ID card PDF cannot be saved, the dashboard still tries to open it. This happens, for example, when a folder already sits where the file should be written or the download fails. The user then reaches a PDF viewer with a missing or half-written file and gets no explanation. The app should open the card only after it has been downloaded in full. When saving fails, it should show a "Something Went Wrong! Please Try Again..." error dialog. The dashboard's looping KYC text animation should also stop when the screen is destroyed. The banner auto-swipe should restart cleanly when the dashboard resumes.

Right now the `DownloadFile` AsyncTask calls `FileDownloader.downloadFile` and returns null. Its `onPostExecute` then calls `openPdfFile()` every time. The downloader only prints its exceptions and returns nothing, so the activity cannot know the write failed. Its streams also leak when an exception is thrown partway through.

I'll make the downloader return a boolean. It returns true after the copy finishes, and false from every catch path. I'll use try-with-resources so both streams close however the copy ends. The task then becomes `AsyncTask<String, Void, Boolean>` and passes that result straight through. `onPostExecute` opens the PDF only when the result is true, and otherwise shows the error through `Util.showDialog`. I considered checking whether the file exists afterwards, but that isn't reliable. A pre-existing file or directory could pass that check, and a truncated file still exists. The success flag from the copy itself is the honest signal.

There are two lifecycle problems in the same activity. The KYC `ValueAnimator` is a local with infinite repeat, so nothing ever cancels it. I'll promote it to a field and cancel it in `onDestroy`. That cancel assumes the animator was created in the setup path before destroy can run, which is probably true, but I should double-check it. In `onResume`, if `bannerhandler` exists, I'll clear its pending callbacks and restart `automateViewPagerSwiping(bannerviewpager)`. That keeps auto-swipe going without stacking duplicate runnables.

The test should put a directory at Download/Icard.pdf under external storage so the output stream cannot be opened. It should then trigger the ID card drawer item and expect the error dialog. Finally it should check that no ACTION_VIEW intent was started. The existing happy-path test, which reads the card text, must keep passing.